The match analysis screen has three tabs: 分析, 数据 and 统计. It offers no way to take part in the rice guessing game for the match being viewed. We want a fourth tab, 竞猜, after the existing ones. It should list the match's guessing topics with their options and show the user's rice balance. The user picks an option, adjusts the stake, sees the potential return, and confirms, and the bet is saved for that user. This keeps guessing next to the match data people are already reading, so they do not have to look for it elsewhere.

Today `MatchAnalysisActivity` builds three fragments for a football match. The tab tests wait on `activity.fragments.size() == 3` before touching anything. The screen test in the other class asserts the tab names are exactly `[分析, 数据, 统计]`. Once a guessing tab is appended, those waits would never be satisfied and would time out. So every existing `size() == 3` await in this class has to become 4, and the tab-name assertion has to include 竞猜. The tab has to come last so that indices 0 to 2, which the existing tests cast to `FundamentalsFragment` and `MatchDetailsLiveCountFragment`, keep pointing at the same fragments.

The new behaviour needs its own test. It should drive the real UI against the sample backend records instead of calling fragment internals, the same way the other tests here do. I'll open match "5201", wait for four fragments, and switch the pager to index 3 before reading the fragment. The guess tab probably loads its data only when it becomes visible. I'll wait until two topics are loaded and the rice balance reads "12000", so the test doesn't race the network load.

Next comes the click path. The first topic row has a nested options list, and I'll reuse `MatchDataScreensTest.row` to reach both the outer row and the inner option. Clicking the option at position 2 should show "埃弗顿胜" as the selected result. The potential return should read "6500". Tapping the third stake choice should raise it to "32500". The ratio between those figures is 5, so the stake choice probably scales the amount by five times the default. I'll pin the rendered strings rather than recompute odds in the test, so rounding or formatting changes show up as failures.

Then I'll commit and wait for the popup to close. Waiting on `!guess.popup.isShowing()` is the signal that the request round-tripped. After that I'll read the first record in `riceGuessBets`. I'll assert topicId, tzValue, amount and userName together in one joined string: "11|0|5000|13800000001". The tzValue of 0 for the option at list position 2 is worth noting. It suggests the stored value is the option's own value from the backend, not its index in the list. The test fixes that, so a regression to sending the position would be caught. The amount of 5000 ties the stored stake to the stake choice the user tapped, and the username ties the bet to the signed-in sample user.

Beyond this class, the activity needs the fourth fragment and tab title. The fragment needs to expose `topics`, `binding`, `selectResult`, `backMoney`, `select3`, `commit` and `popup` so the test can reach them. The backend test fixtures need guess topics for match 5201 and a `riceGuessBets` collection. I still need to check how the basketball analysis builds its tabs. Its test reads `basketball.fragments.get(2)` and has no size wait, and I don't want it to change.